The type-registration code for the AI module's classes uses local names with a "tmp" prefix, such as tmpMethodTypeParams for the parameter arrays that build method signatures and tmpField for field descriptors. The prefix says nothing about what the variable holds. It also makes these long, repetitive blocks harder to scan. The VectorStore attached-function setup and the matching code in the provider and prompt types should use plain, descriptive local names throughout. Their behaviour must stay exactly the same.

In VectorStore, $populateVectorStore$attachedFunctions0 declares one Parameter[] named tmpMethodTypeParams. It reuses that variable in three scoped blocks. Each block creates a one-element array for one parameter: "entries" for add, "query" for query, and "ids" for delete. It passes the array into a BFunctionType, wraps that in a BMethodType, and stores the result in attachedFunctions at index 0, 1 or 2. The "tmp" prefix suggests the array is throwaway scratch, but it is the actual parameter list handed to the function type. I'll rename it to parameters, which matches the Parameter element type and reads naturally at the BFunctionType call.

The rename has to be applied consistently in the sibling classes. Wso2EmbeddingProvider and Wso2ModelProvider declare the same array inside their $init$ and init blocks and in their attached-function populators. Their addFields methods, along with the prompt readonly type's addFields, use tmpField for each BField, and that becomes field. All of these are locals scoped to a method or a block. No name leaks out, and nothing external refers to them. In VectorStore the single variable is declared once at method scope and reassigned in each block. I keep that shape rather than moving the declaration into each block, so the only change is the name itself.

Nothing semantic moves. The parameter names, types, flag literals such as 536870944L and 536871053L, and array indices all stay as they are. Existing tests that check the registered method types, meaning the names, parameter names and return types of add, query and delete, should pass untouched. A compile and the current runtime type tests should be enough to show nothing else shifted.